Several names in the main activity and the group editor describe the wrong thing. The activity's dialog field is called progressDialog, but it holds any dialog, such as a warning with an OK button. The long-press handlers deleteBill and removePerson only open editors and delete nothing, and showContent opens the category editor. The group editor keeps its group in a field called bill. Locals such as bMenu, pnc1 and anmComponent say nothing about their purpose. Please give these names that match what the code does, without changing any behaviour, so readers stop being misled.

The activity tracks one dialog at a time. Before a new dialog is stored in the field and shown, the one already there is dismissed, and onDetachedFromWindow dismisses whatever is left. The field is named progressDialog, yet the callback task stores a builder-made dialog with an OK button in it, and showDialog takes any AlertDialog. I am renaming the field to activeDialog and showDialog's parameter to dialog. The other classes that touch the field, CallbackTask and DispatchRunnable case 4, get the same rename. That includes DispatchRunnable's local, which is also called progressDialog.

The long-press methods are a bigger trap. Their own javadoc says deleteBill opens the group's editor, which offers deleting the group, and removePerson only calls openParticipantEdit. Anyone reading the call sites would think a long press deletes data right away. I am naming them editGroup and editParticipant. I also considered openGroupEdit, to match openParticipantEdit, but editGroup and editParticipant read better next to each other. showContent becomes openCategoryEdit, because all it does is navigate to a CategoryEditFragment. ActionClickListener and MainClickListener call it and must be updated. The callers of deleteBill and removePerson still need a look and an update, probably in the row adapters' long-click listeners.

In GroupEditFragment the field bill holds an ActionRequest that is stored under the "BillPageGroup" key and edited as a group. I am renaming it to group. I am also renaming lookupKeys to currencyCodes, since the javadoc says it holds currency values parallel to the spinner entries, and setBillActive to setGroupActive. The field is public and used from outside the fragment, so GroupEditClickListener, ClickHandler and GroupEditCallbacks need updating. ClickHandler both reads the field and clears it after the delete. I'll search for every remaining use of ".bill" on a GroupEditFragment. The comments in GroupEditClickListener still say "bill". Some of them could be reworded, but that is optional.

The remaining changes are locals and stay inside their methods. bMenu becomes menuLock in setMenuItemsVisible, applyMenu and onCreateOptionsMenu, and miPresenter becomes item. In the teardown method, componentPrv and anmComponent become toDetach and toRelease, since one is detached and then the other is released, and both read holder.value. pnc1 becomes storedBill, because it is the record reloaded from the database when rowId is non-negative. I am leaving the synchronization on the autoboxed Boolean exactly as it is, because this work is naming only. Changing how the lock works would be a separate change with its own review.

The risk here is missing a reference. Compilation will catch any use of the old field and method names that I miss. It will not catch a call through reflection or a string name, so a quick text search for the old names across the project is worth doing. Switch-case numbering in the dispatchers stays the same, so which action runs does not change.

Tests should show that nothing changed. Showing a second dialog should still dismiss the first one, and detaching the activity should still dismiss the current dialog. Long-pressing a group row should open GroupEditFragment with the cached group, not delete it, and the same holds for a person row and its editor. Saving a group with an empty name should still show the warning and keep the fragment open. A successful save should still navigate back and clear group.